The app's dependency graph is reached through several differently named static holders: ComponentProvider, AppGraph, DependencyHolder, AppComponentHolder and ServiceLocator. The component's fields are also named inconsistently, for example metadataManager and sessionManager next to userManagerProvider. This makes injection sites hard to read and easy to get wrong. Every consumer should reach one published graph through a single, consistently named access point.

Right now IndependentDriverFormActivity builds its LoginPresenter in the constructor. It reads the graph from ComponentProvider.appComponent and pulls mapState and sessionManager from fields named metadataManager and sessionManager. Other classes reach the same kind of graph through AppGraph, DependencyHolder, AppComponentHolder or ServiceLocator. The problem is that the graph is published under many names and its provider fields follow no single pattern. I could keep ComponentProvider and have it forward to a shared graph, but that leaves the indirection in place. The project already has BaseApplication as the natural owner, and DriverApplication.onCreate builds the component by hand. So I'll publish it once as BaseApplication.appComponent, rename every field to the xxxProvider pattern, and point all consumers at it.

For this activity, that means importing BaseApplication and dropping ComponentProvider. The presenter should read metadataManagerProvider and sessionManagerProvider, with the MapState and SessionManager2 casts unchanged. The Javadoc about the graph needing to be set before instantiation must name the new holder. The constraint itself stays: the constructor still runs before onCreate, so appComponent has to be assigned early in DriverApplication.onCreate. BaseActivity, WalletActivity, SettingsPresenter, FastListPresenter and the other consumers need the same switch. A test should instantiate the activity once the component is wired and check that both presenter fields are non-null.